The gift-panel test in ChatTest checks that the 玫瑰 row's name text is readable by drawing the row into a bitmap and computing contrast by hand. That duplicates the contrast measurement RoomTest already uses. It should reuse that shared measurement, so both tests judge readability the same way and future fixes apply once.

Right now the test finds the row with RoomTest.row(panel, "玫瑰") and draws it into an ARGB_8888 bitmap. It then reads the pixel at (1, 1) as the background and compares it with the current text color of tv_name through ColorUtils.calculateContrast, requiring at least 4.5. RoomTest already exposes a contrast helper that takes a TextView. Keeping a private copy of the sampling here means the two tests could drift: one might pick a different pixel or miss a background the other catches. So I want a single call to RoomTest.contrast on the row's tv_name, with the 4.5 threshold unchanged.

The helper receives only the TextView, not the whole row. I still need to check that it finds the background the text actually sits on, whether that belongs to the row or a parent. If it draws only the TextView, it may sample a transparent pixel, and the assertion would weaken. Once that is confirmed, nothing else in this file needs to change. The test should still fail if the row's name becomes unreadable against its background.